On the pin order details page, a sub-order row that gets reused for a different sub-order, or rebound after the order reloads, can keep leftovers from its previous contents. These include a status stamp and greyed amounts it should no longer have, a clickable price-title hint icon, and a stale list of order items. After a reload, each row should show only what its current sub-order calls for, so users are not misled about an order's state or contents.

The sub-order adapter's convert method in PinOrderDetailsFragment only ever adds state. When the price title should carry a hint, it attaches a drawable and a click listener that calls onIntroClicked. When there are order item pairs, it binds a new OrderItemAdapter into recycle_order_pay_items. The status switch shows img_status and greys the amount texts for statuses 0, 20, 1 and 4. No path undoes any of this. A recycled row, or a row rebound after the order goes to a status like 40, keeps the stamp, the grey, the hint icon, the click handler and the old item list.

I want each optional feature to set itself fully in both directions, so I will add else branches. In the no-hint branch, tv_order_price_raw_title gets its compound drawables cleared and its listener set to null. In the no-items branch, recycle_order_pay_items becomes GONE. For the status, I reset before the switch: img_status goes GONE, and tv_order_price_raw, tv_order_pay_money and tv_order_pay_text go back to bg_m_black. The cases then re-apply the stamp and grey where they apply, which is simpler than adding a default arm to the switch. One thing to check is whether the items branch sets the list VISIBLE. If it does not, a row hidden once would stay hidden, and I need to look at that.

The test should reload an order whose status moves to 40 and assert that img_status is no longer visible. It should also cover the item list and the price title where possible. The same reset-on-rebind problem probably exists in other views, such as the expense table budget views and the BP history placeholder, so those are worth checking too.